The locale header's semantics lambdas are built on a custom semantics receiver, and the hidden variant sets a bare numeric role of 0. We want both lambdas to use Compose's own semantics API, so the header plugs into standard accessibility handling and its role reads clearly.

Today SemanticsHiddenLambda and SemanticsVisibleLambda are each declared as a Function1 over a custom SemanticsReceiver from a `semantics` package. The hidden one calls setRole(0), and its own comment can only say "sets role 0", which tells a reader nothing about what that role means. The visible one calls a heading() extension from the same package. I am moving both to Compose's SemanticsPropertyReceiver. The visible lambda keeps its heading() call, now imported from androidx.compose.ui.semantics. The hidden lambda assigns the typed `role` property instead of passing an integer.

The integer has no direct counterpart in Compose. I am mapping it to Role.Button, which is an interpretation rather than a translation, so I should check how the old role value was consumed. Any code that passes these objects to a semantics modifier probably has to accept the Compose receiver type, so those call sites still need a look. A test should run each lambda against a SemanticsPropertyReceiver and check two things: the hidden one reports Role.Button, and the visible one is marked as a heading.